The download queue's repository is wired to a data-access layer that lacks download-specific queries. It can look up downloads by operation type, find the first one in a given status, bulk-change statuses and update a single download's status. Because of that gap, the download repository and task manager cannot be built on the data-access layer. Downloads should get the same operations that uploads already have, scoped by operation type.

Right now DataManager only passes upload-side calls through to transferDao, such as deleteUploadsByStatus, getUploadById and saveSyncEntity. DownloadRepository already calls dataManager.updateDownloadState with an operationType.ordinal argument. Two of its call sites, setStatusById and cancelLoad, still pass only the id and the status, so they need the third argument too. Download rows are probably separated by operation type, which is why every call needs opType. Otherwise one operation's queue could change another's rows.

I'll add thin pass-throughs that match the style of the upload helpers: lookup by operation type, lookup by status, first-by-status, bulk status replacement and a single status update. Each one forwards opType to transferDao. The DAO method names and signatures still need a look. updateDownloadState forwards to transferDao.updateDownloadStatus, so that naming gap is one to confirm. A test should pin down that a status update with one opType leaves rows of another opType unchanged. It should also check that the bulk replace touches only the listed statuses.